The Kuaishou ad wrapper keeps the caller's user id in a public field named `appId`, even though its own doc comment says it holds the user id. `setUserId` writes into it, and every request, success and error upload passes it along as the user id. The reward cache loader reads the same field. The name invites mistakes: someone could put an app id there, or pass the wrong value where a user id belongs. The field's name should match what it holds and how the other adapters name it, with the same value uploaded as today.

Right now `setUserId(String userId)` in the wrapper assigns the argument to a public field called `appId`. The field's own comment calls it "the caller's user id, sent with every upload". Every tracking call then hands `appId` to the base upload methods in the slot that carries the user id. That covers `requestTrackLogUpLoad` in `loadReward`, `loadInsert`, `loadSplash` and `loadFeed`, plus `requestErrorLogUpLoad` and `requestSuccessLogUpLoad` in the splash and feed callbacks. So the value is right, but the name says something else. Anyone reading a call like `requestTrackLogUpLoad(context, posId, "kuaishou", appId, ...)` would reasonably think an application id is being sent.

This matters because adapters get copied from each other. The GroMore callback already reads `adapter.userId` for the same argument. In the SigMob listener, the success upload passes `loader.posId` where the user id belongs, which is exactly the kind of slip that inconsistent names encourage. I'll fix that call to pass `loader.userId` while I'm making the names line up.

I'll rename the field to `userId` and have `setUserId` assign `this.userId = userId`. The explicit `this.` is needed because the parameter now shadows the field. One alternative is to keep `appId` and only fix the comment, but the comment is already correct and the name is the problem. Another is to hide the field behind a getter. The reward cache loader reaches into the wrapper's public fields directly (`adWrapper.appId`, `adWrapper.timedOut`, `adWrapper.handler`), so a getter for this one field would be inconsistent with how it reads the others. A plain rename keeps the wrapper in the same shape as its siblings.

The field is public, so the rename breaks every outside reader at compile time. That is useful: the compiler lists the call sites. `KsRewardVideoCacheLoader` reads it in its error, success, click and close uploads, and all four need to switch. I still need to check whether any other Kuaishou helper or any reflective access reads `appId` by name, because reflection would not fail at compile time. I'll also tidy other names that hide what they hold. In the GroMore reward callback, `slotId` becomes `posId` and `biddingEnabled` becomes `serviceReward`. In the SigMob reward listener, `key` and `adId` become `requestId` and `adKey`, matching the constructor arguments as they are actually passed.

Behaviour in this file should stay identical. The same string reaches the same upload argument in each load path. The timeout checks in the splash and feed callbacks keep their order: the upload first, then the `timedOut` test. If `setUserId` is never called, the field stays null, as before. The uploads already receive null in that case, so this renaming leaves that unchanged. The only intended behaviour change is the SigMob success upload, which will now carry the user id instead of the position id.

For tests, I'd call `setUserId` with a known value and check that `loadReward`, `loadInsert`, `loadSplash` and `loadFeed` each pass exactly that value as the user id to the track upload. I'd also drive the splash and feed error and success callbacks and check the same value reaches `requestErrorLogUpLoad` and `requestSuccessLogUpLoad`, both before and after `timedOut` is set. The cache loader's click and close uploads should carry it too. For SigMob, a test should pin down that the success upload carries `userId` and not `posId`.